The UDP tracker code spells the local variable for the transaction identifier "trasactionId" in both the announce and the connect request paths. The typo makes the code harder to read and search, and it does not match the wording in the error logs ("Invalid transaction id..."). It should be spelled correctly, and the tracker protocol behaviour must not change.

In UdpTracker, both the announce routine and the connect routine draw a random int from RANDOM and store it in a local named trasactionId. They write it into the request ByteBuffer, and later compare it against the int read from the response through byteBufferDataInput. On a mismatch, each logs "Invalid transaction id for ... response!". The announce path also closes the socket there, and the connect path returns 0. The misspelling is purely cosmetic, but it shows up in two places and is inconsistent with the log messages. I would rather fix it now, alongside the other small readability cleanups going in elsewhere, such as the redundant ternaries and the StringBuilder chains.

The fix is a plain rename of the local in each method. Each variable is method-scoped, so nothing outside the file can refer to it. I only need to catch both uses in each method, the putInt and the later comparison. If I miss one, the build fails, so the compiler is the safety net. I am not touching the packet layout, the buffer size or the magic constant, so wire behaviour stays identical. A test is hardly needed. If one exists, it should check that a response echoing the sent transaction id is accepted and a different id is rejected, for both connect and announce.